The wallet and pass tests no longer match how WeChat payment should behave. When a user pays with WeChat, the app should pass the server's order to WeChat's SDK and leave the outcome to WeChat. It should not add its own "payment failed" toast when the SDK declines the request, as it does on a phone without WeChat. The tests should check for that hand-off and for the absence of any toast. The device-token login test should also wait on what a user sees, not poll the fake server, so it tracks real app behaviour.

Today the two WeChat purchase tests, the pass purchase and the VIP purchase, click pay and then wait for the pay_error toast. That toast comes from WxPay: when msgApi.sendReq returns false it calls callbackPayFail with SocialConfig.WX_NOT_INSTALLED. Under Robolectric there is no WeChat, so sendReq always returns false and the tests depend on that failure path. WxPay is changing to just send the request and ignore the return value, so no toast follows. Both tests need a different sign that the order reached WeChat.

The sign I can observe is that WxPay calls registerApp with content.getAppId() before sendReq. I expect that leaves SocialConfig.getWeixinId() holding the app id from the server's order, probably "wx0000000000000000" from the test server's seed; I still need to confirm both points. A small helper can wait until getWeixinId equals that value and then assert that ShadowToast.getLatestToast() is null, because the pass test resets ShadowToast before clicking. Another option is to shadow the WeChat API and record sendReq, but that mocks the SDK. Reading the id the app itself registers keeps the test closer to a real phone. The existing checks that the buy screen does not finish and that the server holds the expected orders stay as they are. Those checks show the order was still created before the hand-off.

The login test that checks the device token currently polls server.lastCode and then polls for a user whose deviceToken matches. Both polls look at the server rather than the app. I plan to wait for the send_sms_code_succ toast before reading the code, then wait for the login activity to finish, then compare the token. One edge case: once the login screen has finished I assume the user exists on the server, so the token check no longer guards against null. That assumption needs a look. If login can finish before the user record exists, the comparison would hit a null user.

The tests should pin down three things. A WeChat order is handed to the SDK with the server's app id. No error toast appears when the SDK declines it. Login with an SMS code finishes and stores the device token.